The editor's dialogs for pens, typewriters and redrawing a selection expect shared settings that the app does not yet provide. There are no standard button and layout sizes for them, and no place to keep saved default pens and typewriters. They also lack file types for exporting and importing pen and typewriter sets, and a factory set of pens to fall back on. Limits for pen widths, text sizes and shape widths are missing too. The dialogs should build, size themselves and save or load these sets from one common source, with consistent limits and styling throughout the app.

The settings class now sets up the library, the dialogs and the editor in its initializer, and holds helpers such as notifyLocked. Nothing in it serves the editor's pen and typewriter dialogs. Those dialogs are being moved onto pageView, propertiesToolbar and editorState in other files, and they need a common set of values. The new TypewriterSet reader already refers to AppSettings.fontsFolder, fileHeader, versionCode and a fontsChanged flag. So part of what is missing here is simply what that code and the dialogs are written against.

I will add a separate initializeEditorDialogs step and call it after initializeEditor in the initializer. It sets buttonSize and unitSize from uiScale and places the default pens and default typewriters files in the app's files directory. It also creates the fonts folder, because TypewriterSet writes font files into it on import. I am probably relying on initializeEditor or an earlier field to have set fontsFolder by then, and that needs a look. If fontsFolder is still null at that point, new File(null) throws. I could scatter these values across the dialogs themselves, but the library and editor settings already live here, so one place keeps paths and limits consistent between the dialogs and the set reader.

The factory pens come from getDefaultPens. It returns seven pens, one of each type 1 to 7. Each has a width, three more parameters and a colour from fixed tables, and a title from the default_pens string array, so that array must hold at least seven entries. The width is multiplied by scale for the constructor, and the first parameter is scaled in place before setParameters, so both agree. I should note that the field comment speaks of saved sets of six while the factory set has seven. Whoever loads saved pens over the factory ones must keep that straight.

The limits are simple. getMaxPenWidth gives 60 times scale for type 6 and 30 times scale otherwise. getMinPenParameters returns the same minimums for every type for now. defaultTextSize is 12 points at the given ppi. maxTypewriterSize is a static initializer equal to 72 points at editorAreaPpi, so it depends on editorAreaPpi being fixed before the class loads. If that value is assigned later at runtime, this limit is computed from the wrong number, and I should check that. resetDefaultTypewriters deletes the saved file so the factory typewriters serve again. What FileUtils.deleteFile does when the file is absent needs a look.

For export and import I am building plain system intents. createDocumentIntent uses ACTION_CREATE_DOCUMENT with the file name as EXTRA_TITLE. openDocumentIntent asks for any type but passes the comma-separated list as EXTRA_MIME_TYPES and honours the multiple flag. Both currently ignore their context and title arguments. I keep those parameters so callers need not change if a prompt is shown later. The mime types are a single octet-stream value for both kinds, which splits cleanly into one element. styleDialogText and styleDialogButton only apply the interface typeface to alert text and buttons.

A test should check several things. getDefaultPens should return seven pens with types 1 through 7, widths equal to the table value times scale, and the matching colours. getMaxPenWidth should separate type 6 from the others. defaultTextSize(72) should equal 12. openDocumentIntent should carry the split mime array and the multiple extra. After initialization, the two default paths should sit under the files directory and the fonts folder should exist. A round trip through TypewriterSet that imports an unknown font should set fontsChanged.